The DAO accessors on AppDatabase are named after the wrong DAOs. For example, userDao() hands back the notification queue and notificationDao() hands back RelationDao. This makes repository code call misleading names, and it is easy to write to the wrong table. Each accessor should be named for the DAO it returns.

Right now AppDatabase pairs names and types out of step. userDao() returns PendingMessageQueue, relationDao() returns PurchasePackDao, notificationDao() returns RelationDao, purchasePackDao() returns ShopItemDao, and purchaseDao() returns UserDao. Callers have adapted to the mismatch. RelationRepository calls notificationDao() to reach relations and purchaseDao() to reach users, and MessageRepository calls purchasePackDao() to get a ShopItem. The notification interface is also called PendingMessageQueue, even though NotificationDaoImpl implements it. I'll rename the interface to NotificationDao and give each abstract accessor the name of the type it returns, adding shopItemDao(). I could instead keep the old names and add aliases. That would leave the confusing names in place, so I'd rather rename them.

AppDatabase_Impl has to follow: its overrides, field type and converters key change. Every caller has to move as well, including RelationRepository, MessageRepository, ProfileListRepository and RepositoriesTest. Any other call sites still need a look, because a stale call could still compile against a different DAO type. A test should pin down that relationDao() reaches relation state, which is what the in-flight sync test does through relationDao().